On the tools classification screen, several entries misbehave for users who are not signed in, or whose session has cleared the stored token to an empty value. The quick inquiry entries (codes 4, 16 and 31) open the inquiry creation screen even with an empty token, instead of sending the user to login. The entries with codes 48, 49 and 50 crash the app when the home screen no longer exists. These entries should route signed-out users to login and should close this screen without crashing.

Right now the quick inquiry branches for codes "4", "16" and "31" decide whether to open CreatQuickInquiryActivity or LoginActivity by checking only that CommonUtil.getToken() is not null. A token that is an empty string passes that check, so a signed-out user probably lands on the inquiry creation screen. I switch those three checks to !TextUtils.isEmpty(...), which treats null and empty alike. The branches just above them already send some users to LoginActivity in their else paths. Those other checks probably use a similar token test, but I should look at them rather than assume, and keep the three inquiry branches consistent with whatever form they use.

The branch for codes "48", "49" and "50" calls HomeActivity.mInstance.changgeHomeTable(2) with no check. The comment says it relies on mInstance being set. If the home activity has been destroyed, or this screen was opened some other way, that call throws a NullPointerException before finish() runs. I could make HomeActivity start itself, or pass a result back, but the smallest fix that keeps the intent is to guard the call with a null check and always call finish(). If the home screen exists it still switches to tab 2. If it does not, this screen simply closes. I also update the comment so it no longer claims mInstance must be set.

No other file needs to change for this. For tests, I want to pin down four cases. With a null token and with an empty token, codes 4, 16 and 31 must launch LoginActivity. With a non-empty token they must launch CreatQuickInquiryActivity. For codes 48 to 50, the screen must finish without an exception when HomeActivity.mInstance is null, and must switch to tab 2 when it is set.